In the cash-coupon creation screen, every toast call passes a bare `1` as the duration argument to `ToastUtil.show`. A reader cannot tell whether that means long, short, or something custom, and it silently depends on Android's internal numbering. The durations should be expressed through the platform's standard toast-duration names, so the intent reads clearly. Keep exactly the current behaviour: the same messages, shown for the same long duration, under the same conditions, so nothing changes for the user.

Right now `CreateCouponCashActivity` calls `ToastUtil.show(context, message, 1)` in five places. One is the else branch when the order-detail response fails, and one is `onFailure` with "获取订单详情失败". The other three are validation messages in the click handler: the start-time check, the end-time check, and the date-range check that shows "发放结束时间必须比开始时间大". The literal `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so these calls almost certainly mean "long". Nothing in this class says so, though.

I'll import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`. The constant has the same value, so behaviour stays identical. I'm keeping `ToastUtil` rather than calling `Toast.makeText` directly, because the helper probably handles context or queuing in ways I shouldn't bypass. I could add a named constant inside `ToastUtil`, but that would touch another file. The platform constant is already the vocabulary everyone knows. I should still check that `ToastUtil.show` treats its third parameter as a Toast duration and not some private code where `1` means something else. If it does something else, this change would mislead readers.

No other files need to change. There's nothing new to test. A quick manual check that each message still appears and stays up for the long duration would be enough. I should also grep the rest of this class for any remaining literal durations so the file is consistent.